The shared ContextDownloadHelper is held under three different field names: audioLists in the fragments, storage in the adapters, and notifier in the main activity. None of these names says what the object is, which makes the download path hard to follow. Give it one consistent, descriptive name everywhere.

In AudiosFragment, onCreate stores ContextDownloadHelper.getInstance(getActivity()) into audioLists. That field is inherited from DownloadsFragment. Later the fragment casts it back to call checkContext(). The name suggests a list of audios, but the object is a DownloadHelper. The same helper is called storage in DownloadAdapter and SearchAdapter, notifier in MainActivity, and audioLists again in SearchFragment. Someone tracing a download has to see through three aliases for one object.

I'm choosing downloadHelper because it matches the declared type DownloadHelper. Inheritance ties these renames together. DownloadsFragment's field and AudiosFragment's uses must change as one, and the same holds for SearchFragment with SearchScreen, both adapters with AudiosManager, SearchManager and DownloadClickListener, and MainActivity with MainActivity_. The comments that mention storage or notifier need the same update. Behaviour should not change. The build is the main check, and a search for leftover audioLists, storage or notifier references to DownloadHelper is worth running. Since the fields are package-private, nothing outside the package should depend on the old names, but I'll confirm that.